The reflective service calls in ServiceBean look up the HashMap parameter type by its class-name string, which is needless indirection. The same small cleanups are being made across the codebase. Behaviour must stay exactly the same: the same bean methods are found and the same failures reported.

Both invocation paths in ServiceBean get the bean from SpringContextHelper. They build a one-element Class array whose entry comes from Class.forName("java.util.HashMap"), then call getDeclaredMethod on the bean's runtime class. Looking up a core JDK class by string has no benefit. The compiler cannot check it, and it raises a checked ClassNotFoundException that can never happen. Using the HashMap.class literal gives the identical Class object, so method resolution does not change. I need to make sure java.util.HashMap is imported in this file; mapParam may already use it.

getDeclaredMethod still throws NoSuchMethodException, so the surrounding exception handling stays as it is. Per the existing comment, inherited methods or methods with a different parameter type still end up as a failed result. A test should pin down two things. A bean method declared with a single HashMap parameter is still found and invoked with mapParam. A method with a different signature still produces the failure result rather than a new exception path.